After I leave a class or course screen and come back, tapping "buy" opens the "added to cart" dialog more than once, stacked on top of itself. The cart has the same problem: after opening an item from the cart and returning, applying an unknown coupon shows its error message in more than one dialog. Each extra trip back to one of these screens makes it worse. The user should see exactly one dialog per action, however many times they have moved between screens. Tests should cover both cases so this does not return.

Today the catalogue fragments (OnlineClassesFragment, OnlineCoursesFragment, OnlineClassFragment, OnlineCourseFragment) subscribe to vm.successAddToCart inside onCreateView, using the activity as the lifecycle owner. BasketFragment does the same there for vm.error, successGetCart, successRemoveItem and successApplyCoupon. The fragment instance outlives its view. When the user opens a detail screen and presses back, the same fragment gets a new onCreateView, which adds another observer while the old ones stay alive as long as the activity. One add-to-cart result then runs every stacked observer, and each one shows its own AddedCartDialog. In the basket, the error observer probably shows the coupon message, so it doubles the same way.

The fix is to register these observers once per fragment instance: in onCreate, with the fragment itself as the owner. I could use viewLifecycleOwner in onCreateView instead, which is the usual pattern. But those LiveData are probably held by view models that keep their last value. A fresh observer on each new view would get that sticky value again, and the dialog would reappear just from navigating back, with no tap at all. An observer made once in onCreate has already seen that version, so it does not replay it. Its callbacks still use binding, and that is fine: with the fragment as owner, delivery happens only while it is at least STARTED. On the back stack the fragment is stopped and its view is gone, so nothing is delivered while binding is null. The other observers, such as successGetCourses and successGetClass, stay tied to the activity for now. So I need to update the comment in OnlineCoursesFragment.onDestroyView to say that every observer except the add-to-cart one can still fire after the view is destroyed.

In BasketFragment, the vm.error observer and the cart, remove and coupon observers all move into onCreate with this as owner. onCreateView then only inflates and does the rest of its setup. The 403 branch, which clears auth and restarts MainActivity, keeps its behaviour. Only how often it is registered changes.

In CartTest the login steps are repeated, so I pull them into a signedIn(demo) helper that signs in and returns to Home. cartWithACourse builds on it, and the existing add-a-class test uses it too.

I want two regressions pinned down. First, from signed in: open the online classes, go into a row and one level deeper, come back, tap btn_buy, and assert that the main activity's supportFragmentManager holds exactly one AddedCartDialog. Counting fragments catches a stacked duplicate even when only the top one is visible. Second, in the coupon test, I open a cart row and go back before working with coupons. After the unknown "SUMMER" coupon, I assert that ShadowDialog.getShownDialogs() has exactly one dialog still showing, then keep the existing checks on "Такого купона нет" and the discount flow. I rename that test so the name says it runs after coming back from an item.

Edge cases: the user may add to the cart while a previous dialog is still open, and the fragment may be recreated from scratch. In the second case onCreate runs again for the new instance, and the old observers go away with the old fragment's lifecycle.